The shell tests only cover a guest. They never show where a signed-in member lands on a returning start, and they never check the bottom menu. A member should open on Home and see the trial-mode notice. Picking Wallet from the bottom menu and then Home should bring the Home screen back. The returning-guest test also needs to describe a real returning start, where this version has already been seen, not just that onboarding has run. It should prove that the bottom menu, once filled, does not pull a guest away from Welcome.

Today `returningGuestWhereLoginIsRequiredStartsAtWelcome` marks a returning start only by writing `firstRun` into the preferences. A real returning start has also seen this version, so I switch it to the shared `returning(app)` setup. I also want it to catch a subtler fault. The bottom menu fills itself from the content and selects its first item, Home, a little after the first screen appears. An assertion made right after `awaitFirstScreen` could pass before that selection runs. So I idle the main looper for two seconds first, then check that the current fragment is still `WelcomeFragment` with its login and signup texts.

The member path has no test at all. I add one that starts a returning user with the "trial-" content and waits for `HomeFragment`. It then waits for the trial notice among the dialog texts. I read the expected text through `AppUtils.getThemeString` with `R.string.dialog_trial_mode` rather than `getString`. The dialog probably shows the themed variant, so a plain lookup could differ from what the user sees. I await the dialog instead of asserting at once because it likely appears after Home.

For the menu I go through the real bottom menu with `tapMenu`, which finds the `BottomMenuItemView` by its key and waits until it is shown. I don't call the navigator's forwarding methods directly. Those skip the menu wiring this test exists to cover, and the site and web-push tests are moving to the same approach. Tapping "wallet" must reach `WalletFragment`, and tapping "home" must reach `HomeFragment` again. The return trip matters because going back to a screen already in the stack is where menus tend to misbehave. It might leave Wallet on top or push a duplicate.

This needs new imports for `HomeFragment`, `WalletFragment` and `AppUtils`. It relies on `startReturningUser`, `returning` and `dialogTexts` in `AppTestBase` next to `tapMenu`, and I still need to check those helpers set up state the way these assertions assume. Together the tests should pin down three things. A guest stays on Welcome even after the menu's automatic Home selection. A member starts on Home with the trial notice visible. The menu moves between Wallet and Home in both directions.